Across the app-lock screens, Android framework values are written as bare numbers: status bar colours, activity result codes, key codes, gravity, layout sizes and span flags. In FullscreenNeedPasswordActivity, for example, the status bar is set to 0 and results are compared to -1. Readers have to know by heart what each number means, and some files carry comments only to explain them. The code should say what it means by using the framework's named values, with no change in behaviour.

In FullscreenNeedPasswordActivity, on API 21 and above, the window's status bar colour is set to 0, which is a fully transparent ARGB value. In onActivityResult, the change-password, unlock and reset-password branches each check resultCode against -1. The logic is correct: -1 is Activity.RESULT_OK and 0 is Color.TRANSPARENT. The numbers just hide what each check and colour is for. I'll use RESULT_OK, which the activity inherits, and Color.TRANSPARENT, which means adding the android.graphics.Color import.

Both are compile-time constants with the same values, so the branch order, the Log.e calls, the AppLockPasswordDetailsActivity.launch arguments and the AppLockSetUpActivity fallback are untouched. The same cleanup belongs in the sibling views and activities. In ChoosePasswordTypeDialog the default text colour -16777216 becomes Color.BLACK. In AppLockView the back key check uses KEYCODE_BACK and ACTION_UP. In AppLockCustomIndicatorView gravity 0 becomes Gravity.NO_GRAVITY. In SetPasswordActivity the -1 width becomes MATCH_PARENT, and in UserInstallAppActivity the span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. The comments that only explained those numbers can go. Further files probably carry the same pattern and still need a look. I'm not writing any new helpers, since the framework names already say it all. There is no behaviour to test. A build plus a quick manual pass over the unlock and reset-password flows, checking the transparent status bar, is enough to confirm nothing shifted.